Two chart embeds misbehave on ordinary input. A combined (bar and line) chart given a single bar series draws no bars, probably because the ratio calculation fails when there is nothing to compare against. The pie chart and the pie-with-labels chart also change size on a later options call that leaves out the centre radius, centre title size or value text size. On high-density screens those sizes grow each time, so the centre circle swells. A single bar series should draw its bars, and sizes that were not given again should stay as they are.

In both pie embeds, the options handler reads centerTitleSize, centerRadius and valueTextSize through tool.isParamInvaild, falling back to the current field value, and then always passes the result through tool.getNativeSize. The stored fields are already in native units, so when a key is absent the old value is converted a second time. At 1x density that does nothing, but at higher densities each options call without these keys inflates them. The existing comments already name this. I will convert only when options.contains the key, reading it with options.getString, and otherwise leave the field alone. I am not using a fixed-default fallback here the way the nearby fields are handled, because the wanted behaviour is that an omitted size keeps the value the caller set before. The same edit goes into both TEPieChartEmbed and TEPieWithLabelChartEmbed.

In TECombinaChartEmbed, initMeasure returns early only when barList is empty. initPercent then sizes percent from barList.get(0).data.length and, according to the initMeasure comment, reads barList.get(1). With one series that second read has nothing to find. The smallest fix is to make percent zero-length when there are fewer than two bars, so the loop never runs and no ratio line is drawn, while the bars themselves still go through the normal path. I will update the initMeasure comment to say this. Code that later iterates percent should handle an empty array fine, though I still need to check that drawing does not index it directly.

For tests, I will load the combined chart with one blue bar series, animation off, and assert that some blue pixels appear. For the pies I will run under xhdpi so getNativeSize is not the identity. For each pie I set a green centre with centerRadius 20 and count the green pixels, then send options without the size keys and assert that the green count stays within 5%.